The marketplace callbacks still use the old names for the string helper, the success payload and the view model's error LiveData. The shared utility, `RetrofitResult` and `MarketplaceViewModel` have been renamed, so these callers need to use the new names to compile. How they handle outcomes should not change.

UnreserveListingCallback handles a `RetrofitResult` in two ways. On `Success` it casts `result.value` to `SuccessResponse` and calls the nullable `callback` when `success` is true. When `success` is false, it posts a `RetrofitResult.Error` built from `viewModel.getString(R.string.err_patch_marketplace)` to `viewModel.errorLiveData`. On `Error` it forwards the result unchanged.

The helper is now `s`, the payload is `data`, and the view model exposes `error`, so I switch to those names. The sibling callbacks (update, review buyer/seller, bookmark, token) are getting the same treatment, so I mirror them rather than add compatibility aliases. Behaviour must stay the same: the null-safe `callback?.invoke()`, the same message resource, and forwarding errors to the same LiveData, which `errorsLiveData` still mirrors through its mediator. The in-code comment does not mention the field name, so it can stay as it is. A test should check that `success=false` yields an error carrying the `err_patch_marketplace` text, that `success=true` with a null callback does not crash, and that an incoming `Error` reaches `error`.